Our Hilt fragments are declared inconsistently. Some use the bare annotation and extend BaseFragment directly, while others already extend the generated Hilt base. TransactionsFragment and its siblings should use one uniform form that names BaseFragment explicitly, so the codebase is predictable and builds without the Gradle plugin's bytecode rewriting.

Right now TransactionsFragment carries a plain @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_transactions). That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Several sibling fragments, such as MpgFragment and QrScannerFragment, already extend their Hilt_ classes but still use the bare annotation. The result is two styles side by side, and the real superclass is hidden.

I'll use the explicit form throughout. The annotation becomes @AndroidEntryPoint(BaseFragment::class), and each class extends its generated Hilt_ class, passing the layout id through. In files that never imported BaseFragment, I need to add that import so the annotation argument resolves. Fragments that already extend Hilt_ only need the annotation change and the BaseFragment import. Any fragment I miss keeps the old style, so I'll sweep the remaining files too. A test should confirm that injection still works and each layout is still inflated.